The first-run tutorial can now add a FeliCa page for devices where it cannot be determined whether FeliCa is present. The permission-request presenter only handles the plain FeliCa page. That page should show the same FeliCa screen rather than being left unhandled.

The presenter dispatches on AuthorityType with a `when` that maps WIFI, BLUETOOTH, LOCATION and FELICA to the matching init call on mView. The authority checker can now emit FELICA_CANNOT_BE_DETERMINED, which the test pins as the last page when the forced flag is set at SDK 26. This presenter has no branch for it. Depending on whether the `when` is used as an expression, that is either a compile error or a page that silently initialises nothing.

I could add a dedicated view method for the undetermined case. Nothing in the view yet needs a different screen, though, so I am grouping it with FELICA so that both call mView.initFelica(). If the view later needs different wording, the branch can be split.

Other `when` expressions over AuthorityType probably need the same treatment, and I still need to look for them. A test should check that this page type reaches initFelica.